After a letter's fade-out animation finishes, the code decides whether unread letters remain by looking at the wrong collection, and marks the letter with the wrong flag. It should count the remaining messages and mark the letter as read once none are left. Then the list and the after-burn empty view appear at the right moments.

When the fade animation ends, onAnimationEnd in LetterFadeListener checks parent.activity.letter.attachments.size() > 0. If it is, it calls showLookList. Otherwise it sets letter.visible = true, calls showAfterBurn, and fades the root back in with a 0 to 1 AlphaAnimation lasting 1000 ms. The comment says the branch is about unread letters. Attachments are not unread messages, and "visible" does not mean "read". So a letter with leftover attachments keeps reopening the look list, and a finished letter never records that it has been read. The fix is to check letter.messages and to set letter.read, and to update the comment to match.

No other file changes, so the letter model probably already has messages and read fields. Every other user of attachments and visible still needs a look. A test should cover two cases. With a non-empty messages list, the animation end goes to showLookList. With an empty list, read becomes true and showAfterBurn runs.